The player's custom control bar uses four icon-only image buttons: episodes, next episode, restart and tracks. The search entries on the phone and TV main screens are also icon-only images. We want these controls shown as text labels, or text-based glyphs, to match the rest of the UI, which already uses text views for tabs and buttons. The controls must keep their existing IDs and click behaviour. The view-binding classes must expose them with the correct widget type, so that the code referencing them compiles and inflation does not fail on a type mismatch.

Right now CustomControlsBinding declares btnEpisodes, btnNextEp, btnRestart and btnTracks as ImageButton. It looks each one up with ViewBindings.findChildViewById and passes them into the private constructor with the same type. The binding has to match whatever the layout XML declares. Since the layout is switching these four buttons to TextView, every typed field, constructor parameter and local in bind() has to become TextView too. If they don't, the cast of findChildViewById's result in bind() fails when the view is inflated. The same applies to tabBuscar in TvActivityMainBinding and btnSearch in ActivityMainBinding, which move from ImageView to TextView.

Changing the widget class instead of keeping image buttons and swapping in new drawables is a deliberate choice. Text views let the labels share styling and focus handling with the neighbouring text tabs, such as tabInicio and btnFullscreen. exoPlayPause stays an ImageButton, because media3 drives that view's icon itself, so I keep it typed as it is. The order of the lookups doesn't change: the app's buttons are still checked before the media3 views, as the comment requires. ImageButton is still used for exoPlayPause, so its import remains in this class. The two main-screen bindings lose their ImageView import, since nothing else there uses it.

Outside the binding, any Kotlin or Java code that calls ImageButton-specific methods on these fields, such as setImageResource or setImageDrawable, probably needs to switch to setText or compound drawables. That code still needs a look. Click listeners and focus handling should carry over unchanged, since they live on View. A useful test is an inflation test of the player controls and both main layouts through their bind() methods. It should confirm that bind() returns without throwing and that each field is a TextView with the expected ID.